The link-out apply screen's view model no longer fits the code around it. It still uses the old names for the route arguments, the page state fields, the save-job use case and the save tracking events. It also calls two steps that do nothing today: carrying on after the user signs in or registers, and the apply itself. So the screen cannot build or work. The screen should build against the current APIs. After a sign-in or registration it should track the result and pick up the save or apply the user was waiting on. Apply should record the link-out application and open the employer's page.

Right now ApplyLinkOutViewModel extends a bare MviViewModel with no type parameters, while ApplyLinkOutScreen is an MviScreen over JobPageScreenState, Intent and ApplyLinkOutNavigationAction. The route args come from SupportUtils.createFromSavedState with argsClass. The initial JobPageState is built with companyName and canSaveJob, but the view now reads advertiserName and shouldShowSaveButton. JobSavePressed and JobSaveSucceeded get jobId, jobProductType and currentTrackingContext. The save goes through execute with a screen argument. processIntent probably also reaches subscribeToSignInRegisterState and handleApplyJob, which have no bodies, so both the apply path and the resume after sign-in are missing.

The mechanical part is aligning names. I give MviViewModel the same three type parameters the screen uses, and import JobPageScreenState as UiState so the rest of the class keeps reading naturally. The route args come from the savedStateHandle.createFromSavedState extension with the route's argsSerializer, cast to ApplyLinkOutRouteArgs. I could keep a class-based helper, but the route is meant to be read through its serializer, so I follow that. The state fields become advertiserName and shouldShowSaveButton. The events take id, product and trackingContext. The save calls perform with fromScreen.

For subscribeToSignInRegisterState, I collect checkSignInUseCase and first track the outcome. A Status.Success with AuthMode.SIGN_IN tracks ApplyFlowLoginSucceeded, and with AuthMode.REGISTER it tracks ApplyFlowRegisterSucceeded. A Status.Cancel tracks ApplyFlowLoginRegistrationCancelSucceeded whatever the mode. Every event carries jobId.toInt() and ApplicationType.Linkout. Then, only on success and only when the state is a JobPageState, I resume the pending action. A pending save wins over a pending apply. Each flag is cleared before its action runs, so a second success emission doesn't repeat it. The save is awaited inline. The apply goes through safeLaunch with handleError, as the save intent probably does. An exception from saveJob inside the collector would end the collection, and how the caller's launch handles that still needs a look.

In handleApplyJob I return quietly if the state is not a JobPageState. If the first signed-in value is not SignedInState, I set attemptingToApply, call dispatchers.signIn() and stop, so the collector above finishes the apply later. When signed in, I track LinkoutApplyButtonPressed. Then I fetch the link-out details through getLinkoutUrl.fetchLinkoutDetails(jobId) and publish ApplicationChange.NewLinkoutApplication(jobId) so other screens refresh. Last, I navigate with ApplyLinkOutNavigationAction.OpenLink, passing the details' applicationUrl and urlLauncher. That gives saveJobUseCase three use cases: saving, getLinkoutUrl and publishApplicationsChanged. The ApplyJobUseCases holder needs to expose all three.

The jobId.toInt() calls still throw for a non-decimal id. That is now true in the tracking paths too, not just the save. The save success still navigates through ApplyLinkOutSuccessNavigation, which closes the screen. ApplyLinkOutView also has to move to JobPageState and the new intents, and it is changing alongside this.

Tests should pin down the following:
- A successful sign-in, a successful registration and a cancel each track exactly their own event.
- On success, a pending save clears attemptingSave, runs the save and tracks JobSaveSucceeded, and a pending apply does not also run.
- A non-success status never resumes anything.
- A signed-out apply sets attemptingToApply and triggers sign-in without tracking the button press.
- A signed-in apply tracks the press, publishes the new link-out application and emits OpenLink with the fetched URL.